The three diamond calculators in ListActivity misbehave on large inputs. Text too long to parse as a number crashes the activity instead of showing the usual "Enter Value" prompt. In the basic and normal calculators, a valid count whose product no longer fits in an int shows a wrapped, wrong result. Oversized input should get the same toast as empty input, and large valid counts should show the correct total.

Right now onBasicCalcClick, the normal calculator and the advance calculator all check only for empty text. If the text is not empty, they call Integer.parseInt directly. A value like "99999999999" is beyond int range, so it throws NumberFormatException, and nothing catches it. The basic and normal calculators then multiply in int, by 60 and 35. A comment already notes that anything above 35,791,394 wraps past Integer.MAX_VALUE. So 40,000,000 prints garbage instead of 2400000000. The advance calculator multiplies by a double, so it does not overflow.

In each handler, I wrap the parse in a try/catch. On NumberFormatException it shows the same "Enter Value" toast as the empty case and returns, so no dialog opens. I keep parsing as int. The fix I want is only "don't crash, prompt again", and int plus widening is enough for that. I widen the multiplications with 60L and 35L and store the result in a long, so it formats without ".0" and the dialog text keeps its shape. The Javadoc comment about the exception and the inline comment about wrapping need updating. For tests, I check 40000000 and 70000000, which overflowed before and now show the exact text. I also extend the empty-input test to loop over all three trackers with both "" and "99999999999". Each run must assert the toast and no dialog.